When a user's stored password contains characters that mean something in a URL, such as &, +, = or #, the "my recent calls" link to the web cabinet sends a broken or truncated password. The password should arrive at the cabinet exactly as stored, so sign-in works for any password.

Right now MyAccountFragment reads the password from the IDENTITY_PASSWORD preference and concatenates it straight into the cabinet login URL, along with the username and country code, and then hands the result to Uri.parse. A password like "a&b+c=d#e" gets split by the query parser. The & starts a new parameter, the # cuts off everything after it as a fragment, and + may be read as a space. I plan to run each value through Uri.encode before building the string. That percent-encodes the reserved characters and keeps the rest of the URL layout as it is. Encoding the username and country code too costs nothing, since digits pass through unchanged, so the existing exact-string assertion should still hold for the ordinary password.

In MyAccountTest, I'll add a case that stores "a&b+c=d#e" as the password, clicks my_recent_calls, and checks that getQueryParameter("password") on the started intent's data decodes back to the exact original. It should also check that uri_string is still "recents", which shows the # didn't swallow the tail of the URL.